The video song player should survive a screen rotation without interruption. A user who turns the device while a clip such as a news headline stream is playing expects the same player to keep going. The activity should not be torn down and rebuilt, and the video should not reload or be lost. Nothing in the player's tests guards this today; they only cover a freshly started player. I want rotating to landscape to keep the same player instance with the same video path, and a test that fails if that ever stops being true.

The tests for VideoSongPlayerActivity share one helper, start(). It builds the activity with an intent carrying "path" and "title", runs setup(), and returns the activity from get(). The existing tests cover three things: playback of the path with double-tap layout stepping, brightness sliding, and the ad fallback. Because the helper throws away the Robolectric controller, no test can drive the lifecycle after startup. A configuration change therefore cannot be simulated at all, and I can't pin the rotation behaviour I want.

I'll have start() return the ActivityController itself rather than the activity. The existing tests then call start().get(), which keeps their behaviour identical. I could add a second helper just for the rotation case, but that would duplicate the intent setup, and the two copies could drift apart on the path or title. Returning the controller from one place keeps a single source for the intent. It only costs a trailing get() at each call site.

The new test keeps the controller and records the activity from get(). It then switches the qualifiers to "+land" before calling configurationChange(), so the change is a real orientation change and not a no-op with the same configuration. It asserts with assertSame that controller.get() is still the same object. In Robolectric, configurationChange() recreates the activity unless the activity declares that it handles those changes itself. The manifest entry for this activity therefore still needs a look. It probably has to cover orientation and screenSize, since on newer API levels a rotation also changes screen size. Without that, the activity is recreated and the identity check fails.

Identity alone is not quite enough, because a retained activity could still have reset its VideoView. So the test also reads the VideoView at R.id.surface_view from the original instance and checks it still holds "rtsp://127.0.0.1/stream/nw01/6.3gp". I'm not asserting isPlaying after the change. The first test already covers playback at start, and the point here is that the player and its source survive the rotation. This needs imports of assertSame and ActivityController. No other test in the file has to change beyond the get() call.